The app drawer settings dialog no longer fits the main activity. It reaches for UI pieces through a mix of accessors, such as search bar, title bar, top/bottom/left/right panels, settings header and footer, status bar backgrounds and a drawer handle, that do not match how the activity is built now. Its colour and font pickers also get their theme from about half a dozen different sources. The live previews should hide the same surrounding UI every time, and every picker should follow the user's light or dark theme with the accent colour, matching the other dock settings dialogs.

Right now the app drawer settings dialog talks to the activity through a loose collection of accessors. The slide toggle refreshes a drawer handle. The compact-mode toggle calls setEditMode(false, true) on an app drawer view. The previews' onSettingsOpening hooks do not all hide the same group of things. One hides the settings view with its header, footer and background. Another hides the search bar, title bar, action panel and bottom bar. Another hides top, bottom, left and right panels. Another hides the status and navigation bar backgrounds, the page indicator and the search bar. The pickers are just as uneven. Their contexts come from getThemedContext with AppDrawerTransition2.getDialogTheme() or themeConfig.getDialogTheme(), getAccentContext(themeConfig.getDialogTheme()), resolveThemeStyle, getDialogTheme(getDialogStyle()), and applyTheme(preferences.getDialogTheme()). The AppsPickerDialog is even handed activity.getItems(themeConfig.getApps()) where a context belongs.

The cause is that the activity now exposes its surrounding UI as fragments: folder, dock, left dock and right dock, plus the app drawer and fake dock fragments. The sibling dialogs SettingsViewDock, SettingsViewLeftDock and SettingsViewFixedDock are being moved to those same fragments, and their pickers to getAccentContext(themeConfig.isDarkTheme()). Keeping this file on the old accessors would leave it as the one dialog out of step, with calls that no longer describe the screen.

So every preview that hides chrome will hide the same four pieces: the folder, dock, left dock and right dock fragments. I am not keeping per-preview hide lists. Their differences look accidental, not designed. With one set, every drawer preview shows the drawer grid against the same cleared screen. The slide toggle will call update(false, true) on the fake dock fragment. Compact mode will call setEditMode(false, true) on the app drawer fragment. Both keep their existing arguments, so nothing changes there beyond where the call goes.

For theming, every ColorPickerDialog and FontPickerDialog will take activity.getAccentContext(themeConfig.isDarkTheme()), and so will the AppsPickerDialog. Passing only a dark/light flag is simpler than passing a theme resource id or style. It also matches what the other dock dialogs are getting. I considered keeping a dialog-specific theme for the minimized and background colour pickers. But a separate theme there is exactly the inconsistency this work removes. The picker sizing stays the same: 300 dp in pixels, capped at the view's width.

Some edge cases need care. The preview near the looping-drawer hook used to hide the settings panels themselves and will now hide the fragments. Its comment, and the ones mentioning bars, system bar backgrounds and the page indicator, will probably read wrong afterwards, so they still need a look. The matching onSettingsClosing paths, and any code that restores visibility, should probably restore the same four fragments. Otherwise a dock could stay hidden after the dialog closes, so that still needs checking. I also need to check whether the AppsPickerDialog constructor really takes a context first. The old getItems argument makes its signature unclear.

A test should open each drawer preview. It should then assert that the folder, dock, left dock and right dock fragments are gone, and that they come back on close. Toggling slide should reach the fake dock fragment with (false, true). Toggling compact mode should reach the app drawer fragment's setEditMode with (false, true). For theming, a test should set isDarkTheme to true and then false and check that each picker, including the apps picker, gets the matching accent context.